When a screen asks for the password of a saved note, the note can be deleted before it finishes loading. Today the load then hands a null note to the screen as if it had loaded, and the screen goes on as though the note were there. A screen such as the note launcher should instead learn that the note is gone and close itself. Other callers should keep working without having to handle this case. The load also no longer needs to read from a named backup database.

NoteViewModel.load returns the cached note when it already has one, or uses the note stored under the global key when that is the note asked for. Otherwise it observes once a LiveData. When backupDbName is null, that LiveData comes from NoteRepository.loadLiveNote. When it is set, it comes from the noteDao of a database fetched from DatabaseHolder and cast to RenvoVoNamedRoomDatabase_Impl. The callback stores the value in note and calls onNoteLoadedRunnable without checking it. A deleted note therefore arrives as null, and the caller acts on it. The launcher's loaded step reads note.getNote(), which would fail.

I am replacing the backupDbName parameter with an onNoteMissingRunnable, and I always load through NoteRepository.loadLiveNote. The backup branch, with its cast and the DatabaseHolder lookup, goes away. I am also dropping AppUtils.observeOnce and using a plain Observer that removes itself in onChanged. That keeps the loaded and missing branches together in one callback. When the value is null, the missing runnable runs if one was passed and the loaded runnable does not. A null runnable is allowed, so screens that pass none simply get no callback. note stays null in that case, so a later load call reads the database again rather than returning early.

Every caller of load has to change its argument list. Any caller that passed a backup name needs a look, to see whether it still needs one. The launcher passes a LaunchCallback of kind 1 that calls finishAffinity. A test should pin down three things. A null emission calls the missing runnable once and never the loaded one. A non-null note calls only the loaded runnable. After the first emission, the observer is removed.